The list-item, URL-label and URL-image-label tags each set their height-auto-scale and transparent bits with bare literals (16/32 in one place, 0x10/0x20 in others). The same bits are written differently in each class, which makes them hard to read and easy to get out of sync. They should use shared named values so the meaning is obvious and consistent.

In TmlListItemTag, setHeightAutoScale ORs 16 into flagListItemControl or clears it with AND NOT, and setTransparent does the same with 32. TmlURLLabelTag and TmlURLImageLabelTag do the same work on their own flag fields using the hex forms 0x10 and 0x20. These are the same bit values, but nothing ties them together. A reader has to know by heart that 16 means height auto-scale and 32 means transparent. I will name the two bits once, as FLAG_HEIGHT_AUTO_SCALE and FLAG_TRANSPARENT, and use those names in all three classes.

The values must stay exactly 16 and 32, so that the encoded flag bytes do not change. The constants need to live where all three tags can see them. That is probably a shared base such as TmlLabelTag, because TmlListItemTag extends TmlURLLabelTag, which extends TmlLabelTag. Other setters in these classes may still use bare literals, and I need to check them as well. A test should set and clear each flag on each tag and check that the resulting field value matches the old literal behaviour. It should also check that the other bits are left alone.